When a limit slider is already set to unlimited, adjusting or re-sending it turns the limit into 2 instead of leaving it unlimited. Unlimited should stay unlimited, so users don't suddenly find a machine capped at the smallest possible limit.

In the limit branch, the value is normalized as follows: anything at 64 or above becomes -1, meaning unlimited. Everything else is rounded up to an even number and clamped into 2..64. Unlimited is carried as -1, so when -1 reaches this code it is not 64 or above. It goes through the clamp instead: -1 plus (-1 & 1) gives 0, and Math.max then raises that to 2. The button id then encodes slider plus 2 rather than the unlimited id ending in 99. So one normalization pass silently turns unlimited into the tightest limit.

I'll widen the unlimited condition to also catch value < 0. This is simpler than special-casing exactly -1, and no negative limit means anything else. I'll keep 0 and 1 mapping to 2 and leave the id encoding as it is. I'll also probably check where -1 enters here, likely the current setting or the slider's minimum. A test should pin these cases: -1 gives unlimited (id 199 for slider 0), 0 and 1 give 2, 33 gives 34, and 64 or more gives unlimited.